The downloads screen activity uses names that hide what things are. The two fragment fields and their accessors are called "first" and "second", when one holds the finished-downloads list and the other holds the in-progress list. The method called selectTab does not select a tab: it removes a tab's badge and resets its counter. Its static forwarder carries the same misleading name. The connection-change receiver class also has an awkward, unclear name. I want names that say what each thing does, so callers, tests and the navigation listener read correctly. Behaviour must not change.

ProgressActivity keeps two fragment references, firstFragment of type FinishedFragment and secondFragment of type DownloadListFragment. Each has a public getter and setter. The names follow creation order, not meaning. Every reader has to check the type to know which list is meant. The NavigationListener is the clearest case: under R.id.menu_finished it calls getFirstFragment, and under R.id.menu_progress it calls getSecondFragment. The tests repeat this with calls like entriesOf(activity.getSecondFragment()). I want the names to follow the tabs, so I'll use finishedFragment and progressFragment with matching accessors.

selectTab is the more serious naming problem. Its own comment says it removes the badge of the given tab and resets its counter. It never changes the selection, and the navigation listener shows the tab's fragment before calling it. The comment in updateBadge calls it "the same id-to-counter mapping as selectTab", and the doc comment on the static forwarders names it too. Renaming it to clearBadge, and the forwarder to clearBadgeFromOutside, makes the onCreate branch read correctly: opening on the finished tab clears its counter, so its badge is removed rather than shown. I'll update those comments in the same pass so they don't point at a name that no longer exists.

The receiver class created in the constructor, ProgressActivity$connectionChangedReceiver$1, has a name that is unclear and hard to type or search for. I'll rename it ConnectionChangedReceiver, which means moving its file and changing the class declaration. The constructor still builds an instance and throws it away, exactly as it does now. I'm only renaming here, not deciding whether that instance should be registered, so the behaviour stays as it is.

I could add new well-named accessors and keep the old ones as delegating aliases. I'd rather not. The fields and methods are public, but every caller I know of is inside the project: the navigation listener, the broadcast receiver's reload branch, refreshFragments, and the tests. Leaving two names for one thing would keep the confusion alive. A straight rename also lets the compiler flag every missed call site. Still, other files in the project may reference these names, such as layouts, other activities, or anything that reaches the fragments by reflection or string. I still need to search for all uses of the old identifiers before I'm done.

Edge cases are limited because no logic moves. The null checks followed by isAdded and loadDownloads, in both refreshFragments and the "reload" branch of the broadcast receiver, stay the same apart from the names they read. The badge mapping in updateBadge is untouched, including a zero counter taking the removal branch. The local variables in refreshFragments are already named finishedFragment and downloadListFragment. After the rename the local finishedFragment shadows the field. That works, because the field is reached through this, but I'll keep the this-qualified reads so it stays clear.

For tests, DownloadsScreenTest and VideoSheetsTest need their accessor calls switched to getProgressFragment and getFinishedFragment. Their existing assertions should then pass unchanged. The most useful ones to keep are: the in-progress list loads on start with the progress badge showing its count; selecting the finished tab leaves getBadge(R.id.menu_finished) null; and onResume on the progress fragment hides the connection warning. Those show the renamed clearBadge path and the fragment wiring still behave as before.